The field that holds the "no shipping methods" apology dialog on the shipping and packaging activity is named as if it were the quantity dialog, and a comment names the wrong method. This misleads anyone reading or changing the code. The names and comments should describe what the code actually does.

When ShippingPackagingResultCallback.onResult gets an empty ResultList, it builds an apology AlertDialog. It stores that dialog in activity.quantityDialog so that ShippingPackagingDialogDismissListener can dismiss it from the OK button. The activity also has a DIALOG_QUANTITY id that goes with onCreateDialog, so the field name suggests a link to quantity selection that isn't there. Separately, the comment above the size check says the empty list falls through to showShippingOptions, but the call that follows is ShippingAndPackagingActivity.showShippingInfo.

I'll rename the field to emptyResultDialog and fix the comment to name showShippingInfo. The field is package-visible, so every reference has to move with it: the declaration in the activity, the assignment and show() here, and the dismiss() call and its comment in the dismiss listener. Other uses of quantityDialog probably need a search before I rename. Behaviour stays the same. An empty result still shows the dialog and then calls showShippingInfo, and a null result still throws. There's nothing new to test beyond the code compiling.